The immutable cell style class carries a stray numeric suffix, and the class for a cell's fill part has a name that does not say what it models: a pattern fill with back and fore colours, a pattern type and an optional gradient. Both names appear all over the spreadsheet code: in the mutable style builder, the table model's format lookups, the drawing and conditional-format views, formula cells and the sheet loader. Rename both to clear, plain names throughout so the code reads consistently and new callers do not copy the confusing names. Behaviour must stay exactly the same.

MutableCellStyle holds the parts of a cell style: number format, font, a NumberStyle field called fill, a QuadStyle border, a FillStyle field called alignment, and ToggleProps protection. Each part also has an optional builder. buildStyle lazily puts together a CellStyle2 from those parts. An existing immutable part is shared by calling retain() and casting the result back. A builder is turned into a new part object. The CellStyle2 type shows up in the constructors, in setStyle, and in matches, which compares the live parts against another style one part at a time. The fill part is read through getFill() and kept in the field called alignment. That field name is confusing on its own, but it is not in scope here.

The need is a naming one. CellStyle2 is the real style type, and the "2" tells a reader nothing. FillStyle is the type of the object that getFill() returns and that the sheet loader builds from back colour, fore colour, pattern and gradient. PatternStyle describes it better. I am renaming CellStyle2 to Style and FillStyle to PatternStyle. I will not add aliases or subclasses that keep the old names alive. The types are used directly in casts, fields and signatures across many files. A thin alias would leave two names for one thing, and it could break the casts after retain(), because retain() returns a base reference that is cast back to the concrete type.

In this file the edits are mechanical, but a few spots need care. The default constructor calls setStyle((CellStyle2)null). That cast is probably there to choose between setStyle overloads, so it has to become (Style)null and cannot be dropped. The retain() casts in buildStyle and setAlignment must name PatternStyle, or they will fail to compile or cast to the wrong type. The copy in setStyle uses new PatternStyle(cs) in place of the old copy constructor. I will keep the field names alignment and fill as they are, so the only change is the types. The logic of buildStyle, matches and the reference-count handling stays the same: immutable part over builder, null when neither exists, and two nulls counting as equal in matches.

Other code has to follow. The table model's defaultFormat, getDefaultFormat, addCellFormat, findCellFormat, findNamedFormat, setFormatAt, setAuxFormat and getFormat switch to Style, including the casts on BinaryIo.itemAt2 results and the Style.createDefault call. The getOrder overrides in NullDrawing, ConditionalFormatView and TableStyleProvider must change together, or the @Override annotations will no longer match. The reference resolvers, CellReference, FormulaFillAction and SheetLoader switch their locals and constructors. In SpreadsheetWorkbook I will also correct the local types for getBorder and getProtection to QuadStyle and ToggleProps. Those are probably the real return types, so I still need to check the style class's getters there. Other files beyond these likely use the old names too, so I need a full project search.

One risk is an unrelated existing class already named Style or PatternStyle in the same package or among the imports. That would cause ambiguity or shadowing, so I need to check for it before renaming. Another risk is reflection or string-based lookups of the old class names, for example in serialization. Those would not be caught by the compiler, and I still need to look for them.

The first test is a clean compile of the whole project. Beyond that, tests should pin down that buildStyle still returns a cached Style whose parts match the builder state, including null parts. They should check that matches still treats null against non-null as a mismatch. They should check that findCellFormat and findNamedFormat still find an equal format and return it. Finally, they should confirm that reference counts on shared parts are unchanged after building and after setAlignment.